In the cache-size helpers, the parameter name `f` is used both for the folder passed to `getFolderSize` and for the single file passed to `getFileSize`. That makes the code harder to read and the doc comments unclear. Please rename parameters and locals to say what they hold, with no change in behavior.

Right now `getFolderSize` takes `f: File?`. It lists its children with a non-null assertion, so a null listing throws, and per the comment `calculateCacheSize` then counts that whole directory as 0. `getFileSize` also takes `f: File`, opens a `FileInputStream` named `fis`, reads `available()` and closes it. Because the same name `f` means a directory in one place and a single file in the other, the reader has to work out which is which. I'll rename the folder parameter to `dir` and update its `@param` tag to match. The file parameter becomes `file`, and `fis` becomes `stream`.

This is a rename only. I'm deliberately not touching the `!!`, the use of `available()` for file size, or the missing try/finally around `close()`. Those would change behavior and belong in a separate change. Both functions are called positionally, so callers probably need no edits, but I should check that nothing uses named arguments. Existing tests should pass unchanged.